LifecycleService does not work as a normal lifecycle owner today. It implements a custom LifecycleProvider interface, and getLifecycle() returns an opaque androidx.lifecycle.a instead of the standard LifecycleRegistry. Code that expects a LifecycleOwner cannot take this service without casting or adapting it, and the event names it dispatches (LifecycleStep) do not match the usual lifecycle vocabulary. The service should present itself as a standard LifecycleOwner, with unchanged dispatch behaviour.

Right now the service's constructor builds a PortableBuilder. It puts a new androidx.lifecycle.a (taking the service) into primary and a Handler into secondary. getLifecycle() casts primary back to that unclear type `a`. Each callback calls postAtFront with a LifecycleStep: onCreate posts ON_CREATE, onBind and onStart post ON_START, and onDestroy posts ON_STOP then ON_DESTROY. postAtFront runs any pending DispatchTask inline before it queues the new one at the front of the handler. That ordering must stay the same.

I want the service to implement androidx's LifecycleOwner directly. The registry should be a LifecycleRegistry, and the events should be LifecycleEvent rather than LifecycleStep. I could leave LifecycleProvider in place and add an adapter. That would keep two parallel abstractions and still leak `a` through getLifecycle(). Renaming at the source is cleaner. PortableBuilder.postAtFront has to take LifecycleEvent and build DispatchTask with a LifecycleRegistry. DispatchTask itself probably needs a matching constructor signature, which I still need to check. Any other callers of LifecycleStep, LifecycleProvider or androidx.lifecycle.a also need a look. primary stays an untyped field, so the casts remain and must all agree on LifecycleRegistry.

A test should check that getLifecycle() returns a LifecycleRegistry tied to the service, and that the service is usable wherever a LifecycleOwner is accepted. It should also check that the callbacks produce the same event sequence as before. In particular, onDestroy must still deliver ON_STOP before ON_DESTROY, because the previous task runs inline when the next one replaces it.